Two fragments hold a BillingManager under misleading names. EnterPhoneFragment calls it navigationHelper, and LocationPermissionFragment calls it appPreferences. Anyone reading or changing these screens is misled about what the dependency is. The field should have a name that says it is the billing manager, and injection has to keep working.

Right now EnterPhoneFragment injects a BillingManager into a field called navigationHelper. LocationPermissionFragment injects one into a field called appPreferences. The member-injector helpers copy those names, setNavigationHelper and setAppPreferences. The component's inject methods pass locationRepositoryProvider.get() to those setters. The type is right; only the names are wrong. I'm renaming both fields to billing and renaming the setters to setBilling so the generated wiring matches. That means the two fragment classes, the two Members classes, and the two calls in DaggerAppComponent all change together. If any one is left behind, the build breaks.

I'm not touching the provider used in the wiring. It still passes locationRepositoryProvider.get() into a BillingManager slot. That is odd and probably deserves its own look, but it is outside a rename. Any code inside the fragments that still uses navigationHelper or appPreferences must switch to billing. A compile is the main check. A test could confirm that after injection each fragment's billing field is set.